The lock detail eKey tests do not reliably exercise what they claim. After the pull-to-refresh swipe, the refresh's delayed main-thread work may not have run when assertions start, so refresh checks can see stale state. The "owner row opens nothing after scrolling" test jumps between positions instead of scrolling, so it probably never recycles and rebinds rows the way a user's scroll does. Both tests should drive the screen the way real use does, so that a regression in row rebinding or refresh is actually caught.

The swipe helper sends down, two moves and up to the swipe view. Then it returns without letting the main looper run. The refresh that the release starts is probably driven by an animation or posted callbacks scheduled in the future. A plain idle would not reach those, because it only runs tasks that are already due. I'll make the helper advance the paused main looper by one second with idleFor, so every test that swipes gets the refresh triggered before it asserts. One second should cover the indicator animation. The tests that use the helper still need a look to confirm that nothing else delays the listener.

The scrolling test calls scrollToPosition(4) and scrollToPosition(0) twice and idles after each call. A jump like that lays the list out from scratch at the target. It probably skips the gradual path where rows leave the screen, enter the recycled pool and get rebound to another position. That path is where a stale click listener on the owner row would come from. So I'll scroll with scrollBy in steps of 20 pixels, 40 steps down and then 40 back up, and idle the main looper after each step. Then rows really pass through recycling before the test clicks ANN_ID's row and asserts that no activity started.

The text helper uses findViewById with the type inferred through an elvis against a safe cast, which is fragile. I'll give the nullable TextView type explicitly. The owner-row assertion itself stays the same. Looper and Duration get imported, and the other test that used the fully qualified Looper now uses the import.